The perpetual market lookup helpers still use Java-style "get" names. The same is true of the precision helper. Call sites across the perpetual screens read inconsistently with the rest of the utility API. Callers should use the Kotlin-style names throughout, and their behaviour must not change.

In this fragment, a position with perpetualTransactionType 3 resolves its market from the demo list. Any other type tries the online list first and then the offline one. The result can be null, and a null result makes the size fall back to the raw change. I only need to swap the three lookup calls to demoMarketByName, onlineMarketByName and offlineMarketByName. The when branches and the elvis chain stay exactly as they are, so the null fallback and the market-type-1 money conversion behave the same. I'm not adding wrappers that keep the old names, because a clean rename keeps the API unambiguous.

The same rename has to reach every other caller, including the margin fragment, the order view holders, the take-profit/stop-loss screens and the position overview. The moneyPrecision rename also needs to reach the one dialog that reads price precision. Beyond that, there's nothing to test except that everything still compiles. A quick check of the demo, online and offline fallback paths in this screen would confirm the sizes display unchanged.